The home screen's action handler is out of step with the view models and models it calls, which have been reshaped, so it no longer builds against them. Tapping a valid metric should still open its detail screen, the refresh action should still reload the following list, and the manage-data-alerts sheet option should still open data alerts. Nothing the user sees should change, and invalid metric info should still be ignored.

`TableauHomeCallback` dispatches on `actionId`. Ids 0 and 2 cast the argument to `BasicInfo` and open the metric detail only when it is valid. Id 1 type-checks an Int and then refreshes `followingVm`. The fallback branch casts to `ModalSheetAction` and opens data-alert management when the argument equals the ManageDataAlerts action. Each of these branches calls an API shape that no longer fits. Validity is now a property (`isValid`), not a call. The detail opener is `openMetricDetails`. `ManageDataAlerts` is compared directly, probably because it is now a singleton object and not reached through `instance`. The home view model's entry point is `openDataAlerts`. `refresh` now takes a boolean, and I pass true, which probably asks for a forced reload. That flag still needs checking against its declaration before I rely on it.

I keep the dispatch structure, the casts and the guard conditions exactly as they are. That way only the call sites move, and behaviour such as "invalid info opens nothing" and "a non-Int throws before refreshing" stays intact. A test should pin that ids 0 and 2 open details only for valid info. It should also check that id 1 refreshes with the flag set, and that an unlisted id opens data alerts only for ManageDataAlerts and does nothing for other sheet actions.